The Robolectric job tests carry labels from some outside numbering. The class Javadocs open with "Issue 3:", "Issue 4:", "Issue 5:", "Issue 6:" or "Issue 10:", and the section comments in the profile test say "job 3:", "job 4:" or "job 5:". Someone reading the tests has no way to look these numbers up. The labels mean nothing on their own and will drift from whatever they once pointed at. The comments should describe only what the code covers, so each test reads clearly without an index kept somewhere else.

Each job test class starts with a Javadoc such as "Issue 4: complete, view and change the profile, record images, the settings page." Inside ProfileJobsTest, the test steps are split up by comments like "job 4: a local picture opens from disk and a tap closes it" and "job 5: the settings page shows the cached profile…". The words after each prefix already say what is being tested. The number adds nothing a reader can use, because it points to a list that is not kept next to the code.

The fix is to strip the prefixes and keep the descriptive text. I could instead explain the numbers, for example by writing out what "issue 4" or "job 3" stands for. That would keep alive a numbering the code does not use and would add work every time it changes. I also considered rewording the descriptions, but they are already accurate, so I leave them as they are. The only edit in the Javadocs is capitalising the first word, "Complete", "Find", "Buy", "Register" and "The", so each one still reads as a sentence.

The same labels appear across several files, so this is more than one class. ProfileJobsTest has the class doc and the five section comments about the local picture, the settings page, the profile row, the stored record image and the missing cached profile. DoctorJobsTest, ConsultJobsTest, AccountJobsTest and AddressJobsTest each have a numbered class doc. I will search the whole test tree for any other "Issue N:" or "job N:" I may have missed. I only want those two prefixes, so ordinary uses of the words "job" or "issue" stay as they are.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing suite should still compile and pass untouched. That confirms I have not damaged any surrounding code, such as the Ui.await calls or assertions that sit next to the edited comments.